When the GPS-located city changes, say from 北京 to 上海, the first weather page keeps showing the old city's temperature, and probably its videos, until the new city's data arrives. For a while the new city's name can sit over the previous city's data. The page should switch at once to the new city's cached weather, or to the loading message if nothing is cached, and then fetch the new city's videos. Separately, tapping the AQI or today-detail areas on a page that has no city bound yet must simply do nothing. These cases need tests.

Today, when CityWeather receives a new city, it updates `city` and `cityLiveData`. It then reads the current `weatherLiveData` value and consults the repository cache only if that value is null. So once 北京 is shown, switching the located city to 上海 leaves 北京's `ModelWeatherHome` in place until a fresh load replaces it. `videosLiveData` is not touched at all, so the previous city's videos can probably linger too. The comment there presents this as intentional: shown weather is kept while the new city loads. That is exactly what produces the mixed page.

One option the code suggests is to keep that behaviour but compare the old and new city, and only keep the weather when it is the same place. I would rather make the rule unconditional. On every city update, `weatherLiveData` gets `getCachedHome(city)`, which may be null, and `videosLiveData` is reset to null. The page then never carries data from another city, and a null value falls back to the page's loading state. The existing IP-city step that copies `home.getLocation()` still runs only when `home` is non-null.

While I'm in this area, `onWeatherClick` dereferences `cityViewModel` directly. I'll take the city from `getCity()` and treat a missing view model as having no weather, so the "both present" guard stops the tap. I also need to check that `getCity()` returns null with nothing bound. Two smaller fixes come along. The minute-rainfall views are hidden for non-GPS cities but never made visible again for a GPS city, so they need restoring. PushPopActivity's "加载完成" button should ignore a null countdown.

The first test should show the home page with a GPS 北京 and wait for "29°" and a title starting with 北京. It then caches a GPS 上海 and calls `loadCities()` on the activity's `WeatherViewModel`. The key assertion comes immediately afterwards: either `error_unify_view` is visible or the temperature already reads "25°", so 北京's value never appears. Then it waits for "25°" and a 上海 title. The second test builds a bare CityWeatherItem with a fresh `WeatherViewModel` and `AdSlot`, and calls `bindPosition(0)` with no city. It clicks `view_Aqi` and `click_TodayWeatherDetail`, and asserts that no activity was started.